The binding classes, including the reader search fragment binding, implement their invalidate, pending-bindings check and execute-bindings steps under the single-letter names I, G and D. Readers and callers cannot tell what each one does. They should carry the usual descriptive data-binding names so the code reads plainly.

In ReaderSearchFragmentBinding, the constructor calls I(). I() sets dirtyFlags to 0x2 under the lock. G() reports true whenever dirtyFlags is non-zero. D() reads and clears the flags under the lock, then rebinds the back listener. The other binding classes follow the same shape with a flag of 1, except that their D() only clears the flags and rebinds nothing.

Every one of these methods is an @Override, so renaming them in a single class would break compilation. The base classes, every subclass and every caller have to move to invalidateAll, hasPendingBindings and executeBindings together. I could add descriptive wrappers that delegate to the old names, but that leaves two names for one step, so I prefer a straight rename. The comments in the code still refer to "D" and probably need rewording.

Behaviour must not change. A test should pin that construction leaves pending bindings reported as true, and that executing the bindings clears them. In this class it should also check that the 0x2 initial flag still rebinds the back listener on the first pass.